When the lock handler checks whether a new rule's conditions fall before the current lock ends, a range (timer) condition with no stored override makes that check fail with an exception. Such a condition should just not qualify, and the remaining conditions should still be checked.

In the loop over newRule.conditions, start defaults to Long.MIN_VALUE. A TimeCondition sets it from endSeconds times 1000. A RangeCondition assigns OverrideManager.getInstance().getOverride(startValue) directly to the primitive long. getOverride can be compared to null, so it returns a reference type, probably a boxed Long. When no override is stored for that startValue, unboxing the null throws a NullPointerException, and the whole check aborts instead of moving on to the next condition.

The fix I want is to take the RangeCondition branch only when getOverride returns non-null. Otherwise start stays at Long.MIN_VALUE, which the existing comment says never passes the time check. That matches how unrelated condition types are already handled. I could cache the lookup in a local instead of calling getOverride twice, but a guarded else-if keeps the structure as it is. I will update the comment to mention the no-override case. A test should cover three rules. A RangeCondition with no stored override must raise no exception and must not set validTime. The same condition with an override strictly between now and the lock's end must qualify. A rule that mixes an unset timer with a qualifying TimeCondition must still qualify.